The file-sending runnable used for Bluetooth transfers is harder to read than it should be. Its constructor takes an oddly named parameter, `run()` starts by copying every field into a local variable of the same name, and the copy loop is full of casts and throwaway variables that add nothing. I want this tidied so the sending logic is easy to follow and review. Transfer behaviour, progress reporting and the broadcasts sent must stay exactly as they are.

Right now the constructor takes `connectedThread1` and assigns it to the `connectedThread` field. `run()` then shadows `singleFileSize`, `fileName`, `totalSize`, `filePath`, `progressTotal`, `files` and `uris` with locals that just copy the fields. The read loop casts the `int` from `fileInputStream.read` to `long`, hardcodes 1024 as the read length even though the buffer is allocated as `new byte[1024]`, casts `len` to `float` before adding it to `bytesTransferred`, and stores the `LocalBroadcastManager` in a local only to call `sendBroadcast` once.

I'll rename the parameter to `connectedThread` and assign it through `this.` like the other fields. I'll drop the local copies so `run()` reads the fields directly, and pass `buffer.length` to `read` so the length always matches the allocation. I'll also drop the redundant casts and chain `getInstance(...).sendBroadcast(intent)`. Dropping the locals only keeps behaviour the same if nothing reassigns those fields while `run()` is executing. They are set once in the constructor, so that is probably true, but I still need to check whether anything else in the class writes to them. The explicit `(float)` on the addition can go if `bytesTransferred` is a `float`: a compound `+=` then promotes `len` to `float` anyway, so its value is unchanged. The `(int) len` cast in `output.write` stays because `len` is still a `long`.

This is a refactor with no intended change in behaviour, so a test should pin down what must not move. For a known file, the same bytes should reach `connectedThread.output`, `bytesTransferred` should end equal to the file length, progress broadcasts should carry the same percentages, and the reset when `bytesTransferred == totalSize` should still fire.